The start route (language choice, then onboarding, then the first premium offer, then the main screen) is decided only in the splash screen's launch logic. When a start screen such as onboarding finishes, it has no shared way to find the next step that isn't done yet. So screens may hard-code where they go and drift out of order. The whole start flow should follow one ordering, wherever a step ends.

Today SplashNavigator's launch method reads the prefs and chains the checks. If a password is set and isLockPassword is on, it opens UnlockPasswordActivity. Otherwise it opens LanguageActivity if isConfigLanguage is false, then OnBoardActivity if isTutorial is false, then IAPActivity with IS_FIRST and isFull if isUpgraded is false, and otherwise MainActivity. That order lives only inside this branch, so a start screen that finishes has nothing it can call to reach the next pending step. I'll pull the language, onboarding, offer and main chain into a public static next(Activity). The splash keeps the unlock check first and falls back to next. A new helper, ActivityExtensions.proceed, starts the intent from next and then runs a closing action. Onboarding's finish path can probably go through it.

The unlock check stays only in the splash. Once a user is past the splash, leaving a start screen should not ask for the password again. next reads prefs through App.getInstance().prefs, not from a passed-in object, so any activity can call it. That means it relies on the App instance being set up first. Callers have to save their own flag, such as isTutorial, before proceeding. Otherwise next sends them back to the same screen. Tests should pin down each branch of next for each combination of flags. They should also check that the splash still goes to unlock when a password is set and locking is on, and that the IAP intent keeps both extras.